Listens are not being recorded from actual playback. The player reports its state, but nothing turns those reports into a listen. I want time heard while playing to accumulate on the current song. When the song changes, the finished listen should be closed and a new one started, so listen history reflects what was really played.

PlaySync already has updateTrack, which hands a PlayRecord to state.recordCacheEntry when logged in, and nowPlayingState holds a track and a paused flag. Nothing feeds them from the engine's "state" events. MediaEventTask updates PlaybackStore and refreshes the queue, but playback never reaches PlaySync. So I'll add a method that takes the current Playback and call it from MediaEventTask after refreshQueueState. That is the point where playbackState.value is fresh. Doing it there instead of from the metadata handler means every state report counts, including pause and resume.

The method keeps a timestamp of the last report. It adds the elapsed seconds to the current record only if it wasn't paused, so paused time is never counted. If the incoming track id differs, or the track is now null, it closes the old record with updateTrack(play, false) and, when there is a new song, starts a fresh one with zero seconds and currentSource. Otherwise it refreshes the duration. A test should check that time accrues only while playing and that a song change closes the previous listen. ListensTest must drain queued main-looper events and reset nowPlayingState.track in setup, or leftover events from earlier tests would record a song first.